The stories' model in the app's store is only refreshed on a start without a deep link. When remote config loads during a session, for example with a new course list location, the model keeps its old content until the next launch, so users can see stale or missing courses. A remote config load should refresh the stories' model in the running store, with no new start. A test should confirm this: after a remote config load that points at a course list, the model in the store comes to hold those courses.

Today `SyvoTiaMiddleware` refreshes the model only in its `onSplash` effect, which emits `HomeAction.ContentRefreshedAction` followed by `HomeAction.ScreenRetriedAction`. The side effect meant to react to remote config, `FetchModelSideEffect`, casts to `RemoteConfigsLoaded` imported from `action.ConfigAction` and answers with `SyvoTiaAction.FetchModel`. The sibling filter in the same package uses that same import. The store probably dispatches the loaded action from `app.redux.action.RemoteConfigState` now, so the filter may never match, and `FetchModel` may not start the same refresh that the splash does. Either way, a mid-session load leaves the model alone.

I'll point both files at `RemoteConfigState.RemoteConfigsLoaded`. I'll have the side effect emit `HomeAction.ContentRefreshedAction`, the action the splash already uses to refresh the model, instead of keeping a separate `FetchModel` path. Then I'll register `FetchModelEffect()` in the middleware's effect list next to `onSplash`. I'm not adding `ScreenRetriedAction`, because the aim is the model refresh, not re-running the screen's course-list step. It still needs a look whether `FetchModelEffect` wires the filter and `FetchModelSideEffect` together the way I expect.

The test has to run through the real app store. It starts the back-end stub in a `@BeforeClass`, because the app reads the back end's address when it starts. It then calls `buildUrl` once so the app sets its own defaults, and overrides `android_lannorix_content` with a `coursesURL` on the stub. After that it starts the state machine and dispatches `RemoteConfigLoading`, which probably leads on to `RemoteConfigsLoaded`. Finally it waits until the loaded model has courses, and checks that their flow topics are exactly `childhood_trauma`. Asserting the exact list pins down that the content came from the config-driven URL, not from leftover state.